In CorporateDetailsActivity, the title-bar action TextView is held in a field named `text_top_regist`, which just repeats the layout id. We want the field to have a clearer name, `registTv`. The rename must not break view binding: the binding class must still fill and clear the field, and a missing view must still fail with a message that names the field.

Right now CorporateDetailsActivity_ViewBinding looks up R.id.text_top_regist with Utils.findRequiredViewAsType. It casts it to TextView and assigns it to target.text_top_regist. The description string "field 'text_top_regist'" appears in the error thrown when the view is missing. In unbind it sets target.text_top_regist to null. Once the field in the activity is renamed to registTv, this binding class has to change with it, or it won't compile.

So I'm updating three things in the binding class: the assignment, the description string (so a failed lookup names 'registTv'), and the null-out in unbind. The view id stays R.id.text_top_regist, because the layout isn't changing. Only the Java field name moves. The activity's @BindView field and every use of text_top_regist inside CorporateDetailsActivity probably need renaming in the same step. I'll search for leftover uses. A quick check is that binding still finds the TextView and that unbind leaves registTv null.